In FingerprintAgeController, the Wi-Fi age check compares the current BSSID with itself, so it is always true. As a result, the age keeps growing while the RSSI stays the same, even after the device moves to a different access point. The check should detect a changed access point and reset the timer. It also should not depend on the app-level privacy proxy.

The Wi-Fi branch of the age calculation stores lastWifiInfo and lastWifiTime. When the new wifiInfo matches the stored one, it returns the elapsed seconds; otherwise it resets lastWifiTime. The match is meant to be same BSSID and same RSSI. Today the BSSID half calls SystemPrivacyProxy.INSTANCE.getBSSID() on both sides, so it compares a value with itself and never looks at either WifiInfo. Only RSSI ends up deciding. The call can also throw if the proxy returns null.

I'll compare wifiInfo.getBSSID() with lastWifiInfo.getBSSID() using TextUtils.equals, which handles null on either side without a separate guard. I'm not reusing the proxy for the stored value: it only returns the current BSSID, so it cannot describe the earlier WifiInfo. Dropping it also removes this location code's dependency on the app's privacy package. That means the import goes and TextUtils is imported. I still need to check whether other code in this class uses SystemPrivacyProxy.

A test should cover two cases. A different BSSID with equal RSSI should reset the age. The same BSSID with equal RSSI should return the elapsed seconds, including when both BSSIDs are null.